When the quiz timer runs out, the Next button's label switches to English "Next", while everywhere else it reads "التالي". That makes the timeout screen look inconsistent. The label should read "التالي" after a timeout too, so both paths look the same to the user.

In the countdown's onFinish, the code sets mTextViewCountDown to "Time Over", calls calculate() to grade, and then sets btnnext to "Next". next() instead sets the label to "التالي". verify() reveals answers only when btnnext reads "التالي" or the countdown reads "Time Over". After a timeout it therefore works only because of the "Time Over" text. Its comment says so outright. The English label is the odd one out, and it also leaves the button check in verify() unmet on that path.

I am changing onFinish to set "التالي" so both paths produce the same label, and updating the comment on verify() to match. I am keeping the "Time Over" condition in verify() because the countdown still sets that text. Other places that compare btnnext's text against "Next" probably need a look. A test should let the timer expire and then check that the button reads "التالي" and that verify() reveals the answers.